The camera map screen misbehaves in several lifecycle and reload situations. When the screen is restored with a saved camera position, no camera markers appear. Resuming with an empty marker cache can crash if no point of interest has been selected. Saving state can crash before the map exists. Reloading cameras can leave stale markers in the cache and lets an earlier load keep running alongside the new one. Re-showing the current camera's info window can target the wrong marker. The map should restore reliably, never crash in these cases, and always reflect the latest load.

Right now, when the fragment is set up and MapDataCache already holds a cameraPosition, the code only moves the camera. It skips addMarkers, so a restored map shows the old viewpoint with no cameras on it. The else branch does call addMarkers with cams.result.second. The fix is to call addMarkers in the cameraPosition branch too, before moveCamera, so both paths draw the cached cameras.

onResume reloads when map is non-null and cams.cache is empty. It then dereferences selectedPoi.latLng, and its comment simply assumes selectedPoi is never null. Nothing guarantees that, so I'm adding a selectedPoi != null check to the condition and rewording the comment to match. If no point is selected, skipping the reload is the sensible outcome. onSaveInstanceState calls map.getCameraPosition() unconditionally, which fails if state is saved before the map is ready. Guarding with map != null and leaving the cached cameraPosition as it was in that case is enough.

loadCamsAt calls map.clear() but leaves cams.cache alone. The cache then keeps Marker references that no longer exist on the map, and the isEmpty check in onResume gives the wrong answer. I'll clear the cache alongside the map. The method also replaces loader without cancelling the previous BoundsLoadTask. An older, slower request could then finish after the newer one and add its markers. Cancelling the existing loader before creating the new one keeps only the latest task alive. That also means onDestroy's single cancel covers everything, and its comment should say so. I could have tracked every task in a collection instead, but cancel-on-replace is simpler and matches the single loader field.

In the marker loop, the info-window branch runs when cam equals cams.current and the cache contains cam. It currently calls showInfoWindow on the local marker, which may just have been removed a line earlier. It should show the window on the marker stored in cams.cache for that cam. Tests should check four things: a restored position still produces markers; onResume with a null selectedPoi and empty cache does not load or crash; onSaveInstanceState with a null map does not throw; and two quick loadCamsAt calls cancel the first task and start from an empty cache.